Text styled through mmTextStyle always uses the one font family the app ships with, because it asks a fixed fonts object directly. Screens or previews that want a different typography family cannot supply one, so any font chosen higher up the UI tree is ignored. The style should pick up whatever font family the surrounding composition currently provides.

Right now mmTextStyle gets its FontFamily from MmFonts.INSTANCE.getFontFamily(composer, 6). That ties every styled text to one global source, so nothing higher in the tree can override the font. I want the family to come from composition scope instead. So I read it with composer.consume on the font-family local exposed by MmTypographyFonts. Whoever sets up the theme provides the value once, and subtrees can replace it. Keeping the global call and passing in a parameter would also work, but every call site would then have to thread the family through. The local keeps the signature and the changed-flag handling as they are. The style slot still goes to resolveFontSize as changed & 14, and the color slot still goes to resolveColor as (changed >> 3) & 14. I also build the TextStyle through the s0.J_2.create factory instead of calling the constructor directly. Other styles are probably built the same way, and that is worth a check.

One edge case is a composition where nobody provides the local. The default value must be a sensible family, probably the current one, or text outside the themed root will change. Root theme setup and previews need a look to be sure they provide it. A test should pin down two cases. When a family is provided, mmTextStyle returns that family. When none is provided, the default family appears. The test should also check that "tnum" is still set only when the text contains a digit.